In LiveStreamManager, the constructor property typed as EndPointManager is named liveStreamUiState. The name suggests a UI state holder, but the object claims, reclaims and selects endpoints, tracks login and network status, and holds the auto-claim flag. Code that reads or writes selectedEndpoint or autoClaimEnabled through liveStreamManager.liveStreamUiState is hard to follow, and it misleads anyone looking for where endpoint logic lives. Callers should reach this dependency under a name that matches its type and role. Behaviour must not change: persisting, loading and reclaiming endpoints should work exactly as they do now.

LiveStreamManager takes an EndPointManager as a public val called liveStreamUiState. In init it sets liveStreamManager = { this } on that object. reclaimRouterLocked calls reclaim on it, waits 100 ms, then re-claims claimedEndpoint if one is set. The settings loader decodes the saved JSON into selectedEndpoint and calls onLoggedIn(false) when apiClient.isLoggedIn. saveEndpointSettings sets autoClaimEnabled from whether selectedEndpoint is non-null, marks needsFullQuery, writes the JSON to the "endpoint_settings" preferences, and reclaims only when an endpoint is selected and networkStatus.isConnected. None of this is UI state. The name is simply wrong for the type, and it makes each call site read as if endpoint logic lived in a view-state object.

I will rename the property to endPointManager so it matches its type. I could add a getter alias, or keep the old name and add the new one alongside, but either leaves two names for one object, so I will do the plain rename. Because the property is public, the rename reaches outside this class. The view-model stop extension reads selectedEndpoint and autoClaimEnabled through liveStreamManager.liveStreamUiState, so it must change too. There are probably other call sites, such as DI wiring that passes the argument by name and other view-model code, and I need a project-wide search to find them. If anything passes the constructor argument by name, it will fail to compile until it is updated. That is useful, because the compiler will list every place I missed.

Nothing about behaviour should change. The 100 ms delay, the null-endpoint persistence (Gson writes the text null), the auto-claim rule and the connectivity guard stay exactly as they are. I will only swap the receiver name in each expression, including the run block in reclaimRouterLocked, so no logic moves. I also need to check XML or data-binding expressions and any reflection that might refer to the old property name by string, because the compiler will not catch those.

Existing tests around saving and loading endpoint settings should keep passing. A test would confirm three things. Saving with a selected endpoint sets autoClaimEnabled and calls reclaim only when the network is connected. Saving null persists null and clears auto-claim. Loading restores selectedEndpoint. All three go through the renamed property.